The game renderer's accessor names no longer say what they control, and that makes the input code hard to follow. The "paused" flag is set to true when a game starts and gates all in-game touch handling. The "title" sprite is really the submit button. The "score visible" toggle shows or hides the scramble button. The "white visible" check decides whether the level-up Continue button can be pressed. The "hud" is the level banner. Please rename these to match what they do, with no change in behaviour, so the input and rendering code reads correctly.

The input handler talks to the game renderer through accessors whose names mislead. `startGame` calls `overlay.setPaused(true)` and the return-to-menu path calls `setPaused(false)`. The touch handlers then run game and dialog logic only when `overlay.isPaused()` is true. So "paused" actually means "the game screen is showing", which is close to the opposite of what it says. The submit logic reads the same way. It hit-tests `getTitleSprite()` and swaps its texture between `getSubmitPath()` and `getPressPath()`. The renderer loads that sprite's texture from the submit path, so it is the submit button. The scramble dialog and the scramble completion path call `setScoreVisible(false)`, and `WordBoard` calls `setScoreVisible(true)` once a shuffle is done. That flag governs the scramble button, not a score. In the level-up dialog, a press on Continue is accepted only if `isWhiteVisible()` is true, which really means the Continue button can be used.

The cause is plain naming drift. The behaviour is correct and the names are wrong. I want to rename without touching any logic. I choose this over adding accurately named aliases beside the old ones or explaining the old names in comments. Aliases would leave two ways to reach the same state, and readers would still meet the misleading names in existing call sites. Comments would not help at the call sites where the confusion actually happens.

The delicate rename is the paused flag. It is tempting to replace it with something like "running" or "active", but I must keep the polarity: true while the game view is up. If I flip the meaning, I would have to invert every check, including the combined conditions in touch-down and in `handleTouchDragged`. A missed inversion there would quietly break input. "Showing" keeps true meaning true, so every call site changes only its name. The other renames carry no polarity trap. The scramble flag, the Continue-visible flag with its default of true, and the submit sprite all keep their current values and semantics.

The work goes beyond this file. In the renderer, I rename the fields, the submit texture and sprite, the level banner (`getHud` becomes a level-banner accessor), and `overlayVisible`, which really refers to the game-over panel. I also update the class comment to match. The second label class, `LevelUpLabel2`, has an unclear numeric suffix, so I rename it after what it holds: a pair of stacked labels. That means moving the class file and updating its constructor and imports. The other callers need the same updates: `WordBoard` for the scramble flag, `PlayScreen` for the render gate and the screenshot redraw of the banner stage, and `ScoreBoard` for setting the level text on level-up.

The inline comment before the submit hit-test still talks about "the title". The code beneath it will read `getSubmitSprite()`, so that wording probably deserves a look, though it does not affect behaviour. I should also search the project for other users of the old names, such as dispose code or other screens, so nothing is left calling a removed method.

For tests, the existing jobs tests already cover this ground. They submit a word by tapping the submit sprite, check that a single-tile submit plays the buzzer without changing the score or tiles, and measure the submit bar against tile positions. They also drive a level-up, check that the banner reads "Level 2", wait for the Continue button to become usable, and tap it to return focus to the game. Those tests should only need their accessor names updated. Since the behaviour is meant to be identical, their assertions should stay as they are and still pass.